The Google Play billing code compares response codes against the bare number 0 when deciding whether launching the purchase flow or querying purchases succeeded. Readers must already know that 0 means success, and the intent is easy to misread. These checks should use the billing library's named success code so the meaning is obvious, with no change to how results are handled.

In BillingManagerV6, the launchBillingFlow result counts as a failure when it is null or its getResponseCode() is not 0. In that case PayPerformanceTracker.reportCallPaySdk(false, oid) is called. The purchase query callbacks add subscription purchases and call callback.onPurchases when the code equals 0. The same literal appears in BillingManagerV4 and in GooglePayManager's product and SKU detail callbacks. I want every one of these comparisons to use BillingClient.BillingResponseCode.OK. That constant is 0 in the billing library, so behaviour should stay the same, and I won't touch the surrounding branches or the null guard. I could introduce a local helper or constant instead, but the library already names this value, so referring to it directly is the clearest option and keeps future readers tied to the library's own definitions.

Each file has to resolve BillingClient. GooglePayManager needs a new import. This file uses client.launchBillingFlow, so BillingClient is probably imported already, but I should check that, and check BillingManagerV4 too. A quick test should confirm two paths. An OK result from launchBillingFlow must not trigger the failure report, while a non-OK or null result still does. An OK subscription query must still merge purchases and call onPurchases.